The router classes that implement SplashView and BaseRouter still declare their callback parameters as UnaryFunction<Object, ? extends Serializable>. These are the argument-builder callbacks on goToScreenForResult, onDataLoaded and startScreens. The rest of the change types these callbacks as Kotlin function types, so these overrides probably no longer line up with the interfaces and the classes will not compile. Each router needs to accept a standard Kotlin one-argument function here so it keeps overriding the interface and forwarding to BaseRouter's defaults.

ContextRouter4 forwards every call to BaseRouter.DefaultImpls with itself as the receiver. goToScreenForResult goes to goToScreenForResult. onDataLoaded goes to goToReacceptTerms, not to an onDataLoaded default. startScreens goes to openScreens. Each of these methods passes its callback through unchanged, and that callback is typed UnaryFunction<Object, ? extends Serializable>. Kotlin exposes a function type to Java as kotlin.jvm.functions.Function1, and the companion routers (AppRouter, AppRouter7, ActivityRouter2, ActivityRouter4, ContextRouter3) are being moved to Function1 in the same way. So the interface and DefaultImpls signatures are probably changing as well, and the @Override methods have to follow or they stop overriding.

I could write a small adapter that wraps UnaryFunction into Function1. That would add a conversion layer for a value that is only passed through, so I will change only the parameter type, keep the parameter name unaryFunction, and import Function1. The bodies do not change. The targets also stay the same, including onDataLoaded going to goToReacceptTerms. Other routers not covered here still need a look for leftover UnaryFunction uses, and any UnaryFunction import that is now unused should be checked. The main test is compilation. Beyond that, a check that each method hands the same callback instance to its DefaultImpls target would be enough.